In startAfterRetrieveLength, the local variable for the first part's download task is named downloadTask1. The name says nothing about what the task is for, which makes the method's flow harder to follow. It should get a name that states its role as the first part, with no change in behaviour.

The method creates an anonymous DownloadTask of kind 2 with no segment. Its prepare only logs and calls signalCompletion. The method then passes it to addTask and hands the same object to LengthToTasks, which, per the comment, adds it to downloadTasks once the length lookup ends. The name downloadTask1 only hints at ordering. The comment above it already calls it "the first part", so firstPartTask matches the comment and says why the task exists. I am keeping the rename local rather than pulling the anonymous class out into a named type. That would be a larger change with no gain in behaviour.

Because it is a local, only three places use the name: the declaration, the addTask call, and the LengthToTasks constructor argument. The log text inside prepare stays as it is. Related files get the same kind of rename, such as listenerError for catch variables and name in enumFor. No new test is needed. Compilation and the existing tests should pass unchanged, since behaviour does not change.